The injector for MachineHandModel labels its two field-injection methods with signatures naming fields `mGson` and `mApplication`. The methods actually write `instance.gson` and `instance.application`. Each signature should name the field it really sets, so the injector metadata agrees with the model class.

In MachineHandModel_MembersInjector, `injectMGson` assigns to `instance.gson` and `injectMApplication` assigns to `instance.application`. Their `@InjectedFieldSignature` strings still point at `MachineHandModel.mGson` and `MachineHandModel.mApplication`. The fields were probably renamed without the `m` prefix at some point, and the annotations were never updated. Anything that reads those signatures would then look for fields that no longer exist.

The smallest fix is to change each signature string to the real field name, `gson` and `application`. I'm leaving the method names `injectMGson`/`injectMApplication` and their parameter names alone, because callers such as `injectMembers` probably refer to them by name, and renaming them would spread the change further. The same mismatch exists in the other model injectors under `brand` and `me`, so they get the same string fix. Any test should check that each signature names a field that actually exists on the model class.